The page size for list loading is hard-coded as 15 in several presenters, including the generic BaseBeanGetPresenter and the Cys, Social and Recommend list presenters. Changing how many items a page holds means editing each one, and they can drift apart. One shared page size is wanted.

Today BaseBeanGetPresenter sets pageSize to the literal 15 in its constructor and resets nextPage to 1. The other list presenters pass the same literal 15 into their biz loadData calls for both refresh and load-more. Nothing ties these together. A change to the server's page size, or a presenter's paging logic that compares a returned count against the requested size, could silently go out of step. I'm moving the value into a shared constant in the existing MyAction config class, since the presenters already draw constants from the config package. I'm not adding a per-presenter setter or constructor parameter, because every caller uses the same size.

This presenter only needs the import and the constructor assignment. The paging and reset logic stays as it is. The other presenters change the same way at each loadData call site. A test should check that BaseBeanGetPresenter requests MyAction.PAGE_COUNT items per page and still starts from page 1.